Icon mode and table column positions are written as bare integers in many places, such as `getIconMode() == 1` and `getValueAt(i, 3)`. Readers can't tell what these mean, and a change to the model layout could silently break the exporters. Every caller should use the model's named values instead.

In MakeTMS, both getBlankY and getBlankImageFileName branch on `model.getIconMode() == 1`. That branch picks 360 over 480 and 640_360.png over 640_480.png. Only the Japanese comment says that mode 1 means 16:9. The same literal shows up in MakePDF, MakeRTF and DialogImageEdit. The column indices 1, 2, 3, 4 and 6 are also scattered across MakeSWF, MakeTranslate, MakeRegularization, SBDTable and Nazoh. I want SBDTableModel to be the single place that defines what these numbers mean. Then the exporters compare against SBDTableModel.ICON_WIDE instead of 1.

I'm not changing any behaviour, and I'm not adding a helper like isWide(). A named constant keeps the current comparison exactly as it is. It is also the smallest edit that applies the same way in every file. The constants have to exist in SBDTableModel with the old values, so ICON_WIDE must stay 1. I still need to check that ICON_NOMAL is 0 and that the column constants match the old indices. A test should confirm that wide mode still gives a height of 360 and the 640_360 image, and that any other mode gives 480.